GameActivityTest carries a lot of repeated boilerplate. Several tests open by finding a free matching pair and tapping both tiles one after the other. Every error-sound check also reaches through the test state's sound recorder with a long call chain. This makes the tests tedious to read and easy to get subtly wrong when copied. I want these tests to read as plain statements of intent, using one short step for "take a free pair off the field" and one short check for "was this sound played". Each test should keep exactly the same meaning.

Today undoPutsTheLastPairBack, newGameAsksThenDealsAFreshField and leavingSavesAndTheNextStartResumes each open with the same three statements. They call p.freePair(), then tap pair[0], then tap pair[1]. Each of these holds the pair in a variable. The error-sound assertions in the tile-selection test and the hint test all spell out TestState.sounds().wasResourcePlayed(R.raw.error_sound). Nothing about them is wrong. They are just noisy, and the noise hides what each test is checking.

For the pair, I'm putting a removeFreePair method on Play. It calls freePair, taps both tiles and returns the pair. That keeps behaviour identical, because it is the same calls in the same order. Returning the array lets the undo test keep its pair variable while the other two simply discard it. I considered a version that returns nothing and makes callers who need the tiles fetch the pair separately. That would leave the undo test needing two calls again, so returning the pair is simpler. freePair still throws an AssertionError when no free pair exists, and the new method inherits that failure unchanged.

For sounds, the call sites switch to TestState.played(R.raw.error_sound). That helper is probably meant to delegate to sounds().wasResourcePlayed, but I still need to check TestState and make sure it exists with that exact meaning before relying on it. The clearPlayed call in the tile-selection test stays as TestState.sounds().clearPlayed(), since only the query gets shortened. I also need to keep the order of assertFalse and assertTrue around the blocked-tile tap, the selectTile(0, 0) on an empty spot, and the hint press when only non-matching tiles remain. Those are what give the tests their meaning.

Separately, Layout's constructor now stores the list it is handed rather than copying it into a new ArrayList, and the unused import goes. Callers passing a list they later modify would now share it with the Layout, so that needs a look at who constructs Layouts. No test here targets that directly. As for verification, the refactored tests are the check. Undo should still restore the snapshot after 142 tiles remain. New game and autosave should still behave as before. The error sound should be absent before the bad tap and present after. If all of that passes unchanged, the refactor preserved behaviour.